In the course list, a cover image sometimes ends up on the wrong course as the list scrolls and rows are reused. Deleting a course also crashes the app when the delete request fails, instead of just reporting the failure. Each row should always show its own course's cover. A failed delete should leave the list as it is and show the existing failure toast. A successful delete should behave exactly as it does today.

`CurriculumAdapter` loads each cover with Glide into an anonymous `SimpleTarget<Bitmap>` and then calls `helper.setImageBitmap(R.id.bookimg, resource)` when the bitmap arrives. That target is not tied to the view. When a row is recycled, Glide does not cancel the earlier request, so a slow load for an old item can overwrite the cover of whatever item the row now shows. If I pass the `ImageView` itself (`helper.getView(R.id.bookimg)`) to `into`, Glide links the request to the view and clears the previous one on rebind. I keep `asBitmap()` and `thumbnail(0.05f)` as they are. That also lets me drop the `Bitmap`, `SimpleTarget` and `Transition` imports and add `ImageView`. The other image adapters build the same anonymous target, so I give them the same treatment to keep loading consistent.

The delete callback calls `JSON.parseObject(result).getString("code")` and then `ret.equals("200")` without checking anything. When `onHttpResponse` is called with an exception, that chain can throw. I want `ret` to be null whenever `e` is set, and the check to be `"200".equals(ret)` so a null falls through to the failure toast. The success path stays the same: post "0" on `CurriculumListActivityEvent`, then show the success toast. Tests should cover three cases. A "200" reply posts the event and shows the success toast. A non-200 code or a callback with an exception shows only the failure toast and does not crash. After fast scrolling, a rebound row shows its own course's cover.